The binding classes in the UI layer extend and take constructor arguments of types whose names are unclear, `androidx.databinding.o_2` and `f_2`. They should use the real data binding base class and component types, so that the code reads clearly and builds against the actual library API.

Today TimePickerOverlayBinding extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component. From how these are used, `o_2` is probably ViewDataBinding and `f_2` probably DataBindingComponent. Sibling bindings such as DetailsBindingBase, ThreeLabelBinding, ButtonBaseBinding and HistogramBinding use the same types and pass the component to super(0, view, bindingComponent). The nested `o_2.e_2`, used by TimePickerSheetBinding and BookingDriverRatingBinding, is probably ViewDataBinding.IncludedLayouts. I want the real library names throughout.

In this file I change only the superclass and the constructor's first parameter type, using fully qualified names as the file already does. The long positional parameter list stays exactly as it is, because its doc comment warns that swapping same-typed views still compiles but binds the wrong view. Subclasses like TimePickerSheetBinding need their constructor signatures updated in step. Other uses of these unclear names across the project still need a look. A compile of all binding classes, plus inflating the time picker layout to check the views bind correctly, would confirm nothing changed in behavior.